The shared empty-list singleton is referenced everywhere under the opaque name `ag7`, so readers of the icon builders, screen models and list utilities can't tell what is being passed. It should carry a descriptive name, used consistently across the codebase, so that empty clip-path and default-list arguments read clearly, without changing runtime behaviour.

In this file, the two icon builders, "WarningCircle20Regular" and "BrandLogo64Regular", call `builder.addGroup` with an empty name, identity transform values and `ag7.a` as the final argument. That argument seems to be an empty list serving as the group's clip-path data. `ag7` tells the reader nothing. The same singleton shows up in `StringSplitUtils.split`, its Javadoc, `IntermediateScreenModel.initialItems`, `TransportOrderDetails` default branches, and the `LazyListMeasureResult` default config. So I'm renaming the class itself rather than adding a local alias or a comment at each call site, since a comment would only help in one place.

This is a pure rename. Every reference and field type has to move together, or the build breaks. Here that means the two `addGroup` calls. Other files need the same update, and the Javadoc text in `StringSplitUtils` should follow so it stays accurate. No values, argument order or other parameters change. The existing build compiling, plus the icon rendering and list behaviour staying identical, is the real check. A quick test could confirm that `StringSplitUtils.split(null)` still returns the empty singleton.